Importing favorites from a file that is not a genuine export (a plain JSON list of favorites, for example) crashes the favorites screen. Such a file should be rejected like any other unreadable import: show the existing "error importing favorites" message and leave the current favorites untouched.

The import handler in ActivityFavorites reads the chosen file, decodes it into decodedData, parses that as a JSONArray and passes it to importFavoritesFromJSON. Only IOException and JSONException are caught. The decoding step is probably a Base64-style decoder, which throws an unchecked IllegalArgumentException when it meets characters it rejects. Plain JSON is full of those, so the exception escapes the catch and takes down the activity instead of showing the error Snackbar.

I want to add IllegalArgumentException to the same multi-catch and log message. That reuses the existing user-facing error path rather than pre-validating the file contents or catching Exception broadly, which could hide real bugs. Because the exception fires before importFavoritesFromJSON runs, nothing partial gets written. The test should import a plain JSON file and check that the error text appears and the list still holds only the existing entry. A real export imported afterwards should still round-trip correctly.